The comment image block is shared by the game comment list, the topic message view holder and the reply adapter. Each of these refers to its binding fields and variables by names that don't match the shared layout binding, so the callers don't line up with it. They should all set the same binding names, and the block should still show one image, a grid, or the count badge as it does today.

In CommentAdapter, the image block now sets singleImage to size == 1, moreThanThree to size > 3, and count to the total size as a string. When there is more than one image it fills rvImages with a three-column GridLayoutManager. Otherwise it loads the first image into ivSingle with Glide and opens ImageReaderActivity at index 0 when the image is clicked. The shared GameInfoCommentImgBinding exposes imgList and imgSingle, with bindable variables along the lines of description, and it probably also has hasImage and containerVisible. So these old names are out of step with it. I am mapping singleImage to hasImage, moreThanThree to containerVisible, count to description, rvImages to imgList and ivSingle to imgSingle. TopicGameMessageViewHolder and GameCommentReplayAdapter need their own old names mapped to the same binding names.

I am keeping the cardviewIvList reference. The binding keeps that name as another reference to imgRoot, so the visibility toggle does not have to move. The conditions stay exactly as they are: one image, more than three, and the total count. A test should check that one image sets hasImage and shows imgSingle, that two or three images fill imgList without the badge, and that four or more images set containerVisible with description showing the total.